The helper that finds a server exception in a throwable and the region-by-phone-number use case are imported under many different packages across the app. Call sites are inconsistent and hard to follow. Every caller should use a single shared home for each. The exception lookup should read as a call on the throwable itself, not take it as a first argument.

Right now TransferConfirmationViewModel imports findServerException from app.api2. It calls it as a top-level function, with it.throwable first and the region's document handlers from documentUpdateServerExceptionUseCase.handlers(userRegion) second. It also imports GetUserRegionBasedOnPhoneNumberUseCase from app.profile. Other callers pull the same names from api, network, errors, usecase, splash, region and more. The fix is to point every caller at one definition: api2.findServerException, used as an extension on Throwable, and profile.GetUserRegionBasedOnPhoneNumberUseCase, a fun interface returning MarketRegion. Keeping the old packages as forwarding aliases would leave the scatter in place, so I'm rewriting the imports instead. Where a caller used a different type name, such as IGetUserRegionBasedOnPhoneNumberUseCase or GetMarketRegionBasedOnMSISDNUseCase, an import alias avoids touching its body.

The behaviour must stay the same. A matching server exception still triggers showSuccessState and then handleDocumentExpired, and a null result falls through as before. The extension has to accept both the handler collection and vararg error codes, because callers pass both. A test should pin down that a matching handler produces the success state and document handling, and that a non-matching error does not.